Screens call stateView.setViewState with bare integers (0, 1, 3, 4) to switch between content, failed, loading and error. A reader can't tell which state each number means, and a mistyped number goes unnoticed. Every call site should say by name which state it shows.

NewsActivity, like NewsHomeFragment, RankFragment, HistoryFragment, CommunityFragment and SingleCmtActivity, drives StateView with literals. showLoading passes 3, hideLoading passes 0, failed passes 1 and error passes 4, and each retry listener re-requests categories. The meaning of each number lives only inside StateView, so every caller has to remember the mapping. A comment in HistoryFragment even says "switches it to 0", which shows how the numbers leak into prose.

I'll give StateView named public constants, STATE_CONTENT, STATE_FAILED, STATE_LOADING and STATE_ERROR, holding the existing values. Then I'll replace every literal at the call sites, including the two-argument form that carries a message. An enum would be stricter, but it would change the setViewState signature for all callers. Constants keep behaviour identical. There are probably other callers beyond these, and I still need to search for them. A test should check that each constant equals the number StateView already handles, so the rendered states don't shift.